The Robolectric start run already takes the app from its launcher intent through the splash screen into the main screen. It writes screenshots of the splash, the main screen and any dialog on top. It never opens the Logs tab, so nobody can see whether that tab shows captured log lines when the app runs in this host. The run should also open the Logs tab, print what the tab shows, and save a screenshot of it. That exercises the tab end to end.

Today Start.start launches SplashActivity from a launcher intent and lets its timer and app open ad flow run. It then follows the intent to MainActivity2, waits for the update check and config fetch, and takes screenshots of the splash, the main screen and an optional dialog. The Logs tab is never switched to. Its tv_logcat view stays untested, and the class comment lists only three screenshots. To make the tab show something, I first write a line with Log.i under the "com.lorsalin.v2ray" tag, before the launcher intent is built. That is one of the tags the tab filters on, so the output should not be empty merely because the host emitted nothing relevant.

After the dialog step, I call main.switchTab(2) and read tv_logcat. The tab probably fills the text view asynchronously, from a reader that posts back to the main thread. So I loop up to 500 times while the text is empty, idling the looper and sleeping 20 ms each time. Then I idle one more second, which lets a late update or scroll settle. I don't fail when the text is still empty at the cap. The run prints "Logs tab:" followed by the text, and the screenshot shows what happened. I take the screenshot from the activity's decor view, not the dialog's, and name it "logs". I also update the class comment to mention the Logs tab screenshot.